The shared runnable that handles plate recognition, the avatar callback and the push-notification toast does not work as it should. On the accident car screen, a camera shot points the recognizer at the wrong image file, so the photo the user just took is probably not the one being read. On the claim car screen, the image path is read from the general image URI, but the code and its own error message are about the OCR image URI. The helper calls here also have unclear names that the surrounding callbacks no longer use. Plate recognition should always read the photo that was just captured.

Today MultiTaskRunnable switches on a kind value. For the accident car activity it reads the isCamera extra and, for a camera shot, replaces the intent data with a content URI built from AppHelper.createImageFile under the "p3.cyrolor.com.provider" authority. That helper probably makes a fresh file rather than returning the file the camera wrote into, so recognition probably runs on an empty image. For the claim car activity it takes a.imageUri, yet the null branch reports "imageUriOCR". The mismatch suggests the wrong field is being read. The avatar branch goes through a static RvpIM03GetAvatar.Callback.deliverResult, and the toast uses od.d.a0. The parameter checks use id.g_2.g and id.g_2.m. All of these names are unclear.

I will point the camera branch at the app helper that returns the OCR capture file, and read imageUriOCR on the claim side. Keeping the null check means a missing OCR URI still throws, now through throwUninitializedProperty, and it no longer hides behind a populated general URI. The g_2 calls become the id.Assertions checks that the other callbacks are switching to. The avatar branch calls a.onResponse(null, result) directly, so the callback gets a null response together with the result. I still need to confirm that every onResponse override accepts a null response. The toast text goes through StringsKt.trimIndent. That should probably match what od.d.a0 did, but I need to confirm it.

The non-camera path leaves the intent data untouched, which is still correct. Other changes belong alongside this one: an AppHelper method for the OCR file, the R imports and Assertions in the sibling callbacks, and EClaimCarActivity's renamed constant. A test should pin down that a camera intent ends up with the OCR file's URI under the provider authority, that the claim path comes from imageUriOCR, and that a null imageUriOCR throws. It should also check that the avatar callback sees a null response plus the result, and that the toast text has its indentation trimmed.